The config helpers on MelvoVanConfig claim to always return a non-null string or map, but a flag can have no value of that type. Callers get no warning and are not pushed to handle the missing case. The types should be honest about this so every caller deals with "no value".

Today the ConfigUtils extension helpers getString, getStrBoolMap and getStrAnyMap on MelvoVanConfig just forward to remoteConfig and declare non-null returns. The ConfigSource interface behind remoteConfig is becoming nullable for string and map getters. Its doc now says these return null when the flag has no value of that type. The non-null declarations here then either stop compiling or hide that absence from callers. I want the helpers to declare String? and nullable maps so the null passes straight through. Substituting an empty string or an empty map here would erase the difference between "unset" and "empty", which callers may need.

getBoolean keeps its non-null Boolean, matching the interface. Every caller of the three helpers probably needs a look so it handles null, and so do the ConfigSource implementations. A test should check that a flag with no string or map value comes back as null through these helpers, and that present values come back unchanged.